While a tool page (for example smoothing) is open in the image studio, the top-bar buttons other than undo and redo still act. The formula store can open over the tool. The back arrow closes the whole studio and throws away the session. Every top-bar word should instead show the existing "finish or leave it first" toast. Back should leave the open tool and return to the function panel without closing the studio.

Right now only undo and redo check `toolOpen(ShowToastRunnable)` before acting. The other top-bar words each have their own plain `setOnClickListener`: layer, adjust menu, picture select, multi-select add, formula store and blend. So they ignore an open sub-fragment. `ivBack` just calls `finish()`, which drops the activity no matter what is on screen. I want those top-bar words registered through one helper that does the tool-open guard first, so no word can skip it. I also want back to go through `onBackPressed()`, so the back chain closes an open sub-fragment before it thinks about leaving the studio. Patching each listener by hand would work, but the next word someone adds would slip past the guard again.

The test should open the smooth tool and tap undo and formula store. Each tap should show the `studio_sub_function_for_sub_state` toast, and the formula store should stay GONE. A canvas tap still shows the same toast. Then tapping back and idling for the close animation should leave no fragment under `BaseSubFragment.TAG`. The activity should not be finishing, and the function panel should be visible again. The doodle title bar's back and the panel-closing by the defocus and doodle tabs are related, but they are checked in the panel tests.